The share-await helper in `ShareCoordinatorKt` is hard to read and maintain. It builds its cancellable continuation through a class called `kotlinx.coroutines.c` and calls methods named `F()`, `x()` and `IntrinsicsKt__IntrinsicsJvmKt.d(...)`, whose purpose is unclear. It also takes `Unit`, `Function1`, `CancellableContinuation`, `IntrinsicsKt` and `DebugProbesKt` from the local `newhome` package instead of the Kotlin and kotlinx libraries. The helper should refer to the standard coroutine and Kotlin APIs by their real names, so readers can follow it and it matches the neighbouring coroutine helpers. Its behaviour must stay exactly the same.

`awaitShare` is a suspend bridge. It wraps the intercepted caller continuation in a cancellable continuation and turns on cancellability. It then asks `shareCoordinator.share` to start, passing a `Function1` callback that handles each `SharePlatformEvent`. If `share` returns false while the continuation is still active, the helper resumes immediately with `ShareResult.Rejected.INSTANCE`. It reads the result, notifies the debug probe only when the result is `COROUTINE_SUSPENDED`, and returns. The logic is sound, but several coroutine calls go through an unclear short name. That hides what each step does and leaves this file out of step with the other coroutine helpers, which use `CancellableContinuationImpl`, `intercepted`, `initCancellability` and `getResult`.

I want to keep the control flow as it is and only point each reference at the real API. The continuation becomes `kotlinx.coroutines.CancellableContinuationImpl`, built from `IntrinsicsKt.intercepted(continuation)` with resume mode 1. `F()` becomes `initCancellability()`, and `x()` becomes `getResult()`. The callback returns `Unit.INSTANCE`. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CancellableContinuation`, `kotlin.coroutines.intrinsics.IntrinsicsKt` and `kotlin.coroutines.jvm.internal.DebugProbesKt`. One `IntrinsicsKt` import now provides both `intercepted` and `getCOROUTINE_SUSPENDED`, so the second intrinsics import goes away. `Continuation` and `SharePlatformEvent` still come from `newhome`, and I leave them alone here. I still need to check that the `newhome.Continuation` type lines up with what `intercepted` and the continuation constructor expect, and that the `@Override // newhome.Function1` note on `invoke` still fits.

The order of steps matters and must not move. `initCancellability` has to run before `share`, and the `isActive()` check must stay so that a synchronous event delivered inside `share` is not followed by a second resume. A test should cover three cases. When `share` returns false, the caller gets `Rejected` without suspending. When `share` accepts, the call suspends and then resumes through the event callback. When the result is already available, the debug probe is not called.